On the "see all event videos" screen, infinite scroll can get stuck. When a next-page request cannot start because the device is offline, or when it fails or the server returns an error, the loading footer row stays at the bottom of the list forever. Scrolling to the end no longer fetches more videos, and refresh appears dead, until the user leaves the screen. A failed or skipped page load should clean up after itself: the spinner row disappears and the user can try again by scrolling or refreshing.

Today the scroll listener appends a null placeholder to seeallvideolistDataArrayList, notifies the adapter, calls seeAllVideos(), and only then sets isLoading = true. The comment justifies that order by saying the callback runs later on the main thread. The trouble is that nothing ever clears the placeholder or isLoading on the unhappy paths. When offline, seeAllVideos() does nothing and returns true. In onResponse's non-success branch it only dismisses the dialog and logs the code. onFailure does the same. The footer row stays and isLoading stays true, so paging is blocked for good.

I'll add a small helper that removes the trailing null row, if the last element really is null, notifies notifyItemRemoved at the old index, and resets isLoading. I'll call it from the error branch, from onFailure, and from a new else branch for the offline case. The offline case runs synchronously inside the scroll listener, so the order there has to change: isLoading must be set before calling seeAllVideos(). Otherwise the helper's reset would be overwritten right after. Checking for null before removing matters because refresh or the first page probably call seeAllVideos() without a footer row, and a blind remove would drop a real item. The success path probably already removes the footer, but I should confirm that.

Tests should cover three cases. Offline paging should leave no null row and isLoading false. A server error or onFailure should do the same. Calling the method with no footer present should not remove a real item. The doc comment should also change so it no longer says the method does nothing offline.